In the action bar widget, tapping the back button does nothing: the click never reaches the listener the app sets, so screens that rely on it cannot navigate back. The title text is also laid out with the subtitle's style, so its size and margins don't match the title theme attribute. Both should be fixed: a back tap should be reported like the other action bar clicks, and the title should follow its own style. The bar also needs to build its layout parameters through the shared layout-style helper the rest of the UI library is moving to.

The bar builds its pieces in code. Each piece is constructed with a theme attribute, and its layout parameters and padding come from two style-reading static calls. `createBackButton` makes an `ImageView` styled by `actionBarBackButtonStyle`, gives it the id `ID_BACK`, and puts it first in `iconContainer`. It never gets a click listener. The title text is handled differently: it is given `this` as its listener and the id `ID_TITLE`, and it is added to `titleContainer`. The icon container also gets `this`. So of the three ids declared at the top (`ID_ICON`, `ID_TITLE`, `ID_BACK`), the back button's is the only one with no listener behind it. That is the cause of the dead back button.

The fix is to register `this` on the back button, the same way the title text does it. One thing needs thought first. The back button sits inside `iconContainer`, and that container has its own listener. Android delivers a tap to the deepest clickable view, so once the back button is clickable it takes its own taps. The container then only sees taps on the icon and icon text, which are deliberately made non-clickable and non-focusable. That split is what I want, because back and icon become separate events. I still need to check that `onClick` has a branch for `ID_BACK` and passes it to the right listener. If it only handles the icon and title ids, a back tap would be dropped there instead, or be treated as an icon tap.

The title bug is a simple copy slip. `titleText` is built with `actionBarTitleBarTextStyle`, but it is added with layout params read from `actionBarTitleBarSubTextStyle`. I change that call to read the title's own attribute. The subtitle view right below it keeps using the sub-text style, which is correct.

The rest is moving every `StyleHelper.createLayoutParamsFromStyle2` and `initLayoutFromStyle2` call over to `LayoutStyles`, which offers methods with the same names and arguments. I keep the arguments exactly as they are, so that apart from the title fix no widget's measurements change. I will not add a local wrapper to shorten the repeated `getContext()` calls. That would be a wider refactor than this needs. The import of `LayoutStyles` has to be added, and `StyleHelper`'s import dropped if nothing else in the file uses it.

In the class declaration I write `View.OnClickListener` instead of the bare `OnClickListener`. The class also implements `OnActionClickListener` and `AdapterView.OnItemSelectedListener`. Once the import list changes, the bare name is easy to resolve to the wrong interface, or to leave with no import at all. Qualifying it removes that doubt and matches how `AdapterView.OnItemSelectedListener` is already written. The `onClick(View)` method does not change, and neither do the other `setOnClickListener(this)` calls. Other files probably need the same helper change, so I should search the project for remaining `StyleHelper` uses before deciding whether it can go.

A test should create the bar with a back listener and an icon listener set. A click on the back button should reach only the back listener, and a click on the icon container should still reach the icon path. A second check should confirm that the title text's layout params match what the title style attribute produces, not the subtitle's. It would also help to confirm that adding the progress item and the tab and bar buttons still gives the same layout params as before.